The parameter parsing in the MySQL routine handler uses throwaway names like `bool`, `mode`, `s` and `string`. That makes the procedure-versus-function token order hard to follow. I want the local variables renamed so the loop reads plainly, with behaviour left exactly as it is. The sibling PostgreSQL, Oracle and SQL Server handlers get the same treatment, so all of them read alike.

Today the method splits the parameter list at commas that are outside brackets, so "n decimal(8,2)" stays whole. It then splits each parameter on whitespace and skips any entry with fewer than two words, which means "()" leaves the map empty. A flag records whether the tree node is a PROCEDURE. A second flag records whether the node is a PROCEDURE and its first word is IN, OUT or INOUT in any case. From these two flags the method picks which word is the name and which is the type, and for procedures it sets out_in to that first word or to "IN" by default. The names `bool`, `mode`, `s` and `string` carry none of that meaning. I'm renaming them to `isProcedure`, `hasMode`, `words` and `parameter`, which match the comment above the loop.

I'm keeping it a pure rename with no change to the regex, the length check or the index picks. PgFunMr.setJsonMap already uses a similar flag, and its rename to `hasMode` and `words` keeps the vocabulary shared. The unrelated `str` locals that hold SQL in the other handlers become `sql`. A test should pin the current results: "IN a int" gives a with type int and out_in IN. For a function, "a int" gives a with type int and no out_in. A procedure parameter with no mode, like "a int", defaults to IN. An empty list gives an empty map.